The shop certification screens no longer compile. The dialog click callback now passes two arguments, and the store-status bean no longer exposes its status as a property the same way. The enterprise certification screen needs to build again while keeping the same confirm-dialog and store-status behaviour.

In the enterprise certification activity, the "重要提醒" confirm button passes a one-argument lambda to MessageDialogBuilder.OnClickListener. The sibling personal screen now overrides onClick(dialog: PPDialog, text: String), and GoodsManagerListFragment already uses two-parameter lambdas. So the listener probably takes the dialog and the button text, and the one-argument SAM lambda no longer matches. I'll take the second parameter as `_`, since this handler only dismisses and starts loading when user is non-null. Separately, STORE_QUERYSTORESTATUS handling reads data.storeStatus. The other certification screens are switching to getStoreStatus(), so StoreStatusBean probably no longer offers a Kotlin-visible property under that name. I'll call the getter explicitly.

The check stays storeStatus == false, so a null status, if the getter can return one, still leaves the pay layout visible. A quick manual check should confirm the confirm dialog still dismisses and that non-financing stores still hide mLlPayLayout and mTvPrompt.